RewardFragment no longer compiles against the consolidated shared modules. The branding helper has moved to a new package, and the network result type is now non-generic. The fragment should build and behave as before alongside the other wishlist and board screens that are being migrated the same way.

RewardFragment imports Branding from the old theme package. It also types the callbacks showRewardList and showRewardDialog as ApiResult<JsonElement>?. Across the codebase, Branding now lives in the branding package, and ApiResult in network is used without a type argument. The neighbouring adapters and activities already observe ApiResult? and read its data as a JsonElement. So the fragment's import cannot resolve, and the generic signature no longer matches the type.

The fix is to point the import at branding.Branding and drop the type argument from both handler signatures. The bodies still call data!!.isJsonObject and asJsonObject, so data probably remains a JsonElement. The JsonElement import then stays in use only if something else in the file needs it, which I should check.

I also need to look at any Branding calls in the file. Elsewhere the getter-style getPrimaryColor() has become the property primaryColor, so any such call here needs the same change.

A build check is the main test. On top of that, a quick run of the reward list and dialog paths would confirm that SUCCESS responses still render.